When a game logic thread started by a test dies from an exception, the test teardown never returns and the whole suite hangs. Teardown should still finish in that case, so the real failure gets reported instead of a stuck build.

Right now stopLogic walks the started list, calls stop() on each logic and then does waitFor(() -> logic.finished). A logic whose run() threw never reaches the point where finished is set, so that wait never ends. The comment I'm adding also says stop() itself won't return for such a thread, and I'll confirm that in Logic. Checking logic.finished before stopping doesn't help, because that is exactly the flag that stays false. What I need is whether the thread is still running. So start() keeps the Thread it creates in a threads list that grows in step with started, and teardown only calls stop() where threads.get(i).isAlive() is true. I'm dropping the separate waitFor, probably because stop() already waits for the logic to finish, which I should check.

One gap remains. If a thread dies between the isAlive check and the stop() call, teardown can still block. That window is narrow. The two lists must stay index-aligned, which holds as long as start() is the only place that adds to them. A test should run a logic whose run() throws and check that teardown returns. A normal logic should still be stopped cleanly.